When the "buscar diferença de valores" option is run a second time on a payroll title generation, the top-up comes out wrong. Earlier top-up titles already saved for the same person, base due date and empresa are not taken into account. The gap should be the net salary less the sum of every title already found, so that repeated rises of the net are topped up correctly.

Today `calcularDiferencaTitulo` builds a criteria query on pessoa, dataVencimentoBase (the abertura's payment date) and empresa. It then calls `Service.executeSearchUniqueResult`, and the comment says more than one match is not expected. That only holds on the first run. Once a top-up title has been saved, the same person, date and empresa has two titles. The unique-result search then either fails or picks just one, so the difference is measured against a single title and not the total. With the net going 2750 to 3000, the first top-up of 250 is right. But at 3100 the gap has to be 100, which means summing the original title and the earlier top-up.

I'll switch to `Service.executeSearch`, keep the "none found means no title" rule by checking for an empty list, and sum `getValor` over every result into a Double that starts at 0.0. The `valor < liquido` test stays as it is. A null title value now fails during the sum, not at the comparison, so the comment about unboxing should probably say that. I considered narrowing the query to original titles only, but that would still miss earlier top-ups. The Javadoc needs to speak of titles in the plural. The screen test should run the difference twice, with nets 3000 and 3100, and check for three titles with the last one worth 100.